When the city's line colors are reloaded, a color lookup on another thread can land mid-reload. It then sees empty maps and falls back to the general default colors. Lines can briefly show the wrong color, or keep it if the view isn't redrawn. After a reload starts, every line-color lookup, whether by id, name or bus type, should return the colors from the newly loaded city file, never the defaults. Readers should never observe the half-cleared state. The file read itself shouldn't make lookups wait longer than necessary.

Right now the reload task runs on a background thread. It reads the city file with readConfigFile, calls currentCityConfig.clear(), and then fills cityLineColorById, cityLineColorByName and cityLineColorByBusType from the [id], [name] and [bus_type] sections. Meanwhile getLineColorById, getLineColorByName and getLineColorByBusType read those maps with no coordination. Between clear() and the putAll calls, a reader gets null and getThemeColorFromGalbevioColor hands back a default. The existing comment already admits this.

The simplest fix that matches the code's structure is to put one lock around the clear-and-refill and around each lookup. The getters are instance methods on the config object, so marking them synchronized locks on currentCityConfig. Wrapping the reload's clear and fill in synchronized (currentCityConfig) then uses the same monitor. I keep readConfigFile outside the lock, so only the in-memory copy blocks readers. Switching to concurrent maps would not help, because each map would be individually consistent while the sequence of clear then fill is still visible. Building a fresh config object and swapping a reference would also work. But currentCityConfig appears to be used as a single object, and replacing it means checking every holder of the reference, so locking is the smaller change. The comment notes that tint lookups read these same maps. Any tint getters, and any other reader of these maps, probably need the same synchronized treatment, so those still need a look. If cityMap is null, readers consistently see cleared maps.

The lock only covers consistency between reload and lookup. Unrelated changes elsewhere, such as the features null check and the reminder cleanup, are separate. A test should start a reload while another thread keeps calling getLineColorById for a known line. It should assert that every result is either the old city color or the new one, and never the general default. The tightest way is to hold the config's lock while triggering the reload, then check that the lookup returns the new color once the lock is released.